When a user leaves a DemandPriraTiaRoom and enters again, the room keeps the user and room values from the first session in its cached services and configs. Re-entering should start clean, so that everything is built from the new session's user and room.

The teardown method unregisters tokenWatcher from HttpManager and nulls roomSession and roomInfo. It leaves serviceCache, paramsCallback, userConfig and roomConfig untouched, and the comment there says so openly. On the next entry, any service taken from serviceCache, and any lookup of userConfig or roomConfig, hands back objects built for the previous user and room. The fix is to clear those at the same point: call serviceCache.clear() and set paramsCallback, userConfig and roomConfig to null next to the fields that are already reset. The comment also has to be rewritten to state the new behaviour. I am keeping the cache object itself and only clearing it, so any final field or shared reference stays valid.

It still needs a look whether the entry path sets userConfig, roomConfig and paramsCallback again before any use. If it does not, there is probably a null risk. A test should enter as one user and room, exit, then enter as another and check that the services and configs carry the second session's values.